When the reply screen is open for one chat thread and a push arrives for a different thread whose message carries an image URL, the notification for that other thread sometimes appears with no picture at all. Only the text is shown. The image should reliably appear in that notification, so users can see what was sent without opening the app.

In GcmNotifier, when the message has a valid web URL, the code builds a Picasso Target as a local variable. It then posts the load to the main looper and waits on a flag that onBitmapLoaded sets. Picasso holds only a weak reference to a Target. Once the method hands the target to into() and goes on waiting, nothing keeps it strongly reachable. It can be collected before the bitmap arrives, so the callback never fires and the notification goes out text-only. The reply screen being open probably just adds enough allocation or timing pressure to expose the race.

The smallest fix is to keep the target in a field, imageTarget, for the whole wait. The posted runnable then loads into that field. I could instead switch to a synchronous Picasso fetch, but that would restructure the handler and flag logic. If one GcmNotifier instance handles overlapping images, the field would be overwritten, and that still needs a look. The test opens ReplyActivity for one thread, uploads an image, then pushes an "ImageURL=>" message for the other thread. It waits for the notification keyed by that thread's id, then checks that the text is "User 2 : Look " and that EXTRA_PICTURE is set.